The header-adapter option interface that every sectioned list in the app implements gives all five of its callbacks the same name, `a`, told apart only by their parameter lists. This makes each implementation hard to read and review. A call made from inside an implementation can quietly resolve to the wrong overload, and one existing comment already misdescribes what its method does. The callbacks should have names that say what each one does: pick a row's view type, pick a header's view type, pick a layout, bind a header, bind an item. Behaviour must stay the same.

Right now `PlanCreateRecyclerViewAdapter` overrides five methods all called `a`. The five-argument one returns `a(index, spanCont)` when `pureItem` is true and 0 otherwise. `a(int, String, holder)` binds a header. `a(int, int, int, PlanCreateNode, holder)` binds an item. `a(int)` maps a type to a layout, with -1 for anything unknown. `a(int, int)` maps header index 0 to -1 and every other index to -2. The call from the five-argument method into the two-argument one depends only on Java overload resolution by arity, and nothing at the call site shows which callback is meant. The Javadoc there talks about "plain items" getting a "span", which is wrong. The flag that triggers the lookup is the one other implementers call `isHeader`, and what comes back is a view type, not a span.

Because the methods live on `HeaderRecycleAdapter.IHeaderAdapterOption`, I'm renaming them on the interface itself rather than adding descriptive default methods that forward to `a`. Forwarding would leave two names for every callback. Since every override carries `@Override`, the compiler will flag each implementer that still uses `a`. So I have to update this adapter, the item-list option, `SimpleRecycleAdapter`'s inner option, the adapter in `ChooseMasterCenterFragment` and `ReplyQueryListHelperOption`. I also need to check that the base adapter calls the new names everywhere, which still needs a look. `SimpleRecycleAdapter`'s own `a(T, int, holder)` and `b(int)` are not interface methods and can stay as they are.

This is meant as a pure rename. The arguments passed to the header-type lookup keep their current order, and every switch keeps its mappings, including the -1 fallback in `getLayoutId`. I'll rewrite the Javadoc to match what the code does. A test should pin down the behaviour: view type -1 for header index 0 and -2 otherwise when the flag is true, 0 when it is false, and the layout for types -1 and 0 with -1 for anything else.